When a sync stops early, the logout broadcast receiver that the synchronizer registered stays registered. One way this happens is when the server has dropped the session without telling the app. Stale receivers build up across syncs and can react to later logouts. Every sync should leave no logout receiver behind, however it ends.

In AbstractSynchronizer the logout receiver is unregistered only after the try/finally block, next to the call to updateSynchronizationPreference. Early returns inside the try skip that code, and cancellation and error paths that bail out do too, so the receiver is never unregistered. The finally block already runs on every exit, which is why it sets the error flag and sends the sync-complete broadcast. The simplest dependable fix is to move the unregister block into that finally, after the broadcast. I keep the existing catch for IllegalArgumentException and clear mLogoutReceiver only after a successful unregister, so a repeated attempt after a successful unregister never reaches unregisterReceiver a second time. There are two copies of the synchronizer, and both need the same move.

The test in SyncJobsTest should reproduce the real situation. It inserts a dirty NotableLocation row and logs out on the server while overriding onLogoutSuccess, so the app is never told. It then runs NotableLocationSynchronizer with PUSH_DIRTY. Finally, it uses the Robolectric application shadow to assert that nothing is registered for the "com.lanrodex.circus.logout" intent.